In LoginLogObj, the lookup of native-stored version values opens the cocos2d-x preferences file with a bare 0 as the mode. A reader has to know that 0 means private, and a comment exists only to explain it. The call should state its mode by name, like the rest of the codebase's platform-constant cleanup.

getValueFromUserDefine opens "Cocos2dxPrefsFile" through game.getSharedPreferences with a literal 0. It then reads the given key and returns "" when the key is missing. The javadoc notes in parentheses that mode 0 is private, and that note is the only explanation of the number. Context.MODE_PRIVATE has the same value, so passing it leaves the file opened and the values read exactly as they are now. Only the intent becomes visible at the call site, and the parenthetical in the comment can go.

This matches the literals I'm replacing elsewhere, such as the SDK_INT comparisons and the battery "level" extra. The class needs an import for android.content.Context. I also have to keep the file name unchanged, because it has to match what the native UserDefault writes. No behavioural test is needed. At most, a check that a missing key still returns "" would confirm nothing shifted.